One of the bridge's web-triggered handlers reaches its use case by casting the hosting fragment's view model to BaseWebViewViewModel. Any web fragment whose view model is a different type breaks that cast. The handler should work from any web fragment without depending on its view model.

Right now, when the callback is set, the handler takes the fragment from it and casts fragment.getViewModel() to BaseWebViewViewModel. It then calls getLogoutService().invoke(Boolean.TRUE) and launches the resulting flow in the fragment's lifecycle scope. This ties the bridge to one view model type. A web fragment backed by another view model probably fails at the cast. Keeping the view model route would mean adding the service to every view model that might host the bridge. I would rather resolve the use case from the application's generated component.

So I get the application context through fragment.requireContext(), cast it to AldiApp, and cast generatedComponent() to app.di7.AppComponent2. From that component I ask for the native cart use case, invoke it with Boolean.TRUE, and launch the flow in the same lifecycle scope as before. The null check on the callback stays. The component interface must expose a factory method for the use case, which is a change outside this file. That also means the application object has to be AldiApp in every context this runs in, test harnesses included. A test should confirm the flow launches from a fragment whose view model is not a BaseWebViewViewModel.